When a bot has no live-chat handoffs left, every visitor's lead should be counted on the dashboard and the owner warned once per quota level. Today the dashboard's extra-inquiry count and warning level do not survive a visit, so counts stall and warnings repeat. Also, after a live chat ends, the bot's next step should appear below the live chat's messages, not above them.

When the payment detail loads, deployFun writes the whole PaymentData back under the BOT_ID key in the dashboard document, and that update replaces the bot's map. PaymentData only holds the template category, payment, domain url, first deploy and domain names. So the counters other code keeps in that map, such as extra_inquiries, warning_mail and extra_reminder_mail, are probably dropped on every open. The next visitor then starts from nothing, and the count never reaches 2. The activity also never learns which warning level was already mailed, so it warns again. I could switch to a field-level update, but the full write also sets domainname. Carrying the counters in PaymentData means the write keeps the values it read, which is the smaller change. In the payment-detail observer I also set warning_mail from data.warning_mail, falling back to 0 when it is missing. A race between two visitors writing at once remains possible and still needs a look.

Separately, when a live chat ends, both the user-ended and the agent-ended paths call setData straight away. setData probably fills globalPosition's row, which sits above the live chat's rows. Those two listeners should set globalPosition to dataListing.size and call waitingTime first, so the next step gets a new row. For that, globalPosition and waitingTime become internal. The handoff test should pin down that a second lead brings extra_inquiries to 2 and that only one warningMail is sent.